In the challenge gift list, the stake buttons that follow the rows get their count wrong, because nothing records how many gift rows come first. Separately, after a trade request, the busy text stays on screen once the trade list has arrived. Both should behave correctly.

The challenge screen builds one SelectableItem per ItemDef in skills and hands the resulting vector to the Hud as a tab. The stake buttons that follow those rows probably compute their position from the number of entries in Session.getInstance().members; ItemButton counts them there. Nothing sets that field for this screen, so the offset is stale or empty. I set members to skills right after the rows are built and before Hud.setTabs. That passes the same vector the rows come from, so the count cannot drift, and I avoid adding another counter. I still need to check that no other code relies on members holding party data while this screen is open.

In setUnitList, the trade list arrives, but the waiting text from the request is never cleared. I call MainGame.hideWaiting() before storing GameMidlet.tradeItems and calling showTrade. A test should check that the waiting text disappears when the list arrives, and that the index of the first stake button equals the size of skills.